An extra charset decoder in the Strings class treats every byte below 0xC0 as the character with the same code point. For the Windows-1255 range 0x80..0xBF this gives the wrong characters: euro sign, curly quotes, dashes, the sheqel sign, multiplication and division signs and others all come out wrong. Bytes in that range should decode to their real Windows-1255 characters, so Hebrew text from such sources displays correctly.

Right now the decoder inside the charset registered in extraCharsets checks whether `intB < 0xc0` and casts the byte straight to a char. For bytes from 0xC0 up to 0xFA, other than 0xD9..0xDF, it takes the presentation-form path, where 0xd4..0xd8 are moved past the other chars. The direct cast is only correct for ASCII. In Windows-1255, 0x80..0x9F holds typographic punctuation and 0xA0..0xBF is close to Latin-1, but not equal: 0xA4 is the sheqel sign U+20AA, 0xAA is × and 0xBA is ÷. So a plain cast, or a cast with a few special cases, would be wrong in many places. A full 64-entry lookup table for 0x80..0xBF, indexed by `intB - 0x80`, is the clearest way to get it right. Bytes that Windows-1255 leaves undefined decode to U+0000, which matches what the table's comment says.

The split becomes: below 0x80, a direct cast; below 0xC0, a table lookup; anything else goes to the existing branches, including the Hebrew presentation-form logic, which I leave alone. I should still check that the matching encoder, if there is one, maps those characters back in a consistent way. Tests should pin down 0x80 → U+20AC, 0xA4 → U+20AA, 0xAA → U+00D7, 0xBA → U+00F7, an undefined byte such as 0x81 → U+0000, 0x7F staying 0x7F, and an unchanged result for a byte at 0xC0 or above.